Test rides built by the shared test helper have only a start and a destination waypoint. Their waypoint list is empty, and the waypoints have no track order. Screens or code that read a ride's waypoint list therefore see nothing. Test rides should look like real two-point rides.

Today `fill` in TestRides sets the start waypoint and the destination waypoint from the two coordinates, then sets the departure date. It never calls `setWaypoints`, so each ride's waypoint list stays at whatever SyvirelRideBase holds by default. The two waypoints also carry no track order. Any view or logic that walks the ordered waypoint list probably sees an empty route for these fixtures. That makes the test rides unlike what the backend returns.

I keep the two waypoint objects in local variables and give them track orders 0 and 1. I set them as start and destination as before, and also pass them as the waypoint list, wrapped in a mutable ArrayList so code that edits the list does not fail. Reusing the same instances keeps start, destination and list consistent. A test should check that a filled ride's waypoint list holds exactly those two waypoints, in order.